The view models each fill a request's token and user number differently: inline token callbacks, `withUser`, `runWithUser`, or a lambda passed to `withApplication`. They also read the user from different `UserManager` getters. The phone-number change request should fill these fields the same way as every other request, so identity filling stays consistent.

Today `withBaseInfo` reads `UserManager.getUserInfo()`. It then calls `UserManager.withToken` with a lambda that assigns `this.token` and `userNo`. The other request builders drift in the same way. Some use `currentUserInfo()` and others `getUserInfo()`. Some pass a `RequestInitializer` to `withUser` or `runWithUser`. One even sets `mercNo` instead of `userNo`. I want one call shape everywhere: read the app-level user info, then hand `UserManager.withApplication` a `RequestInitializer` built from the request and that info. That way the rule for which identity fields get written lives in one place, not in each lambda. This file needs the `RequestInitializer` import. The rest of `withBaseInfo` stays as it is: IP fallback, device type, version and device id.

I still need to check that `RequestInitializer` sets both `token` and `userNo` the way the old lambda did. I also need to check what happens when no token is available, since `withToken` may have skipped the block entirely. The null user-info case, where `userNo` was previously null, needs a look too. A test should build a `MobileModifyReq` through `withBaseInfo` with a logged-in user and assert that token and userNo match the stored values. It should also cover the no-user case.